The order-taking and payment screens need to agree on a taxed order and keep that agreement through payment. Today the existing tests only use untaxed orders, so nothing checks that the payment screen shows the order screen's total, that a partial payment doesn't bring back the split option (even after the screen is recreated), or that the stored amount, tax, payments, gratuity and receipt tax name come out right to the cent. The same gap covers member prices on pay-later orders, split checks that should keep the order number and item tax, and gift-card payments undone back onto the card with a log entry.

The payment tests today build their orders through storedOrder, which is a plain order with a subtotal and amount of 7 and no tax. With that order, the discount, tax mode, surcharge and gratuity checks only compare totals like $6.93 and $7.62. They never show whether the order screen and the payment screen compute the same figure from taxed items. The pay-later test fakes member pricing by swapping one item id for a Cola row and reads the customer back with a hand-rolled cursor. Paying a pay-later order is only exercised against a bare orders row inserted directly, so its items, waiter and customer are never carried through.

I want one fixture that looks like what the order screens really store. It would be Soup at 4.50 with tax 1 and Lemonade at 3.25 without, GST at 10 %, on table T1. I'd total it with OrderTotals.calculate, submit it through MenuData, and reload it, so the test sees what production persists rather than what the test set by hand. It also gets member prices of 4 and 3, so the same order covers the pay-later path. Two small helpers go with it. value reads a single column as text, and stored gives amount, tax1_amt and the sum of the payments formatted to two decimals. Comparing formatted strings catches cent-level drift that a loose delta would hide. PaymentActivityTest needs the same checks for TakeOrderActivity, so these helpers are static and package-visible.

The central test opens OpOrderTakeActivity on this order and expects $8.20, which is 7.75 plus 0.45 tax. It presses Payment, builds the payment screen from the intent actually started, and expects the same $8.20 there. After a partial 4.19 payment the split menu has to stay gone, and still gone after recreate, since splitting a partly paid check would orphan the payment. Paying the rest exactly must leave "8.20 0.45 8.20", and the report service has to give back a receipt whose tax1 name is GST.

The adjustment test moves to the taxed order and pins values to the cent. For example, the discount is stored as 0.78 with amount 7.38, and service is stored alongside the new amount. The emailed receipt has to contain "TOTAL: 8.44". The partial payment row has to carry its amount, paid amount, gratuity 0.77 and the gratuity name, not just exist. The split test gives the third line tax 1 and an order number of 7, and recreates the split screen mid-flow. The split-off order must keep order_num 7 and Soup's tax1_id. The pay-later test follows the order into OpOrderPayLaterActivity and checks order number, waiter and customer on the reopened order. It confirms member prices 4.0 and 3.0 are still on the items and the total stays $7.40, with "7.40 0.40 7.40" stored once it is paid. That makes the old tail of listPayLaterOrdersAndExport redundant, so it goes.

A new gift-card test pays 5 from a card loaded with 20 and undoes it from the undo list, whose entry reads "Gift card  $5.00". The balance must be back at 20. The card's log has to show the sale, the payment and an "Undo payment" line ending at a balance of $20.00.

Some of these assertions will probably fail against the current screens, in particular recreate keeping the split menu hidden, gratuity fields on the payment row, and the split order's number and tax ids. The production paths behind each one still need a look. PaymentAdjustTest's discount expectation is also tied to the same totals, and it moves with this work.